The screen that hosts media picking configures the picker through builder calls whose names (a, b, c, …) say nothing about what they set, so it is hard to read or safely change. The dialog listener is also declared as a class when nothing needs it to be one. The picker API should have descriptive names and the listener should be a plain interface, with picking behaving exactly as it does now.

Right now PickHostActivity builds the picker with Matisse.from(this).choose(types) and then calls a(true), g(theme), e(maxSelectImage), c(dp120 size), f(-1), h(0.85f), d(Glide4Engine()) and finally b(0). The only Chinese comment says request code 0 is handled in onActivityResult, which tells me b starts the picker for a result. Going by the argument types, the rest probably mean countable, theme, max selectable, grid expected size, restrict orientation, thumbnail scale and image engine. The names are unclear, so every reader has to reverse-map them. I want to rename these on the builder itself rather than wrap them in helpers, because wrapping would leave the opaque names in place for the next caller.

ActionListener is instantiated as `object : ActionListener()`, so it is a class with a constructor. Turning it into an interface means every other anonymous implementation across the project also has to drop the parentheses, and its callbacks such as onCancel need a look so that default bodies still compile. The builder class needs the matching renames too. A test should confirm the same settings reach the picker: day/night theme choice, the limit of maxSelectImage, the result arriving under request code 0, and declining the explanation dialog still ending the host with an empty, non-camera result.